The main screen's record search does not fit the toolbar's search widget. Its listener is built against a private query-listener interface whose callbacks return nothing, so the androidx SearchView cannot take it as its query listener. It also overrides a currency callback under a name the shared interface no longer declares, and it imports the category-name helper from a package that no longer holds it. When a found record is opened in RecordCard, it is tagged with resource ids that other record-opening paths do not use. Live filtering and the record cards should work the same way they do everywhere else.

RecordSearchListener does two jobs for MainActivity. It filters records as the user types, and it reacts to taps on the results. Today it implements widget.QueryTextListener, whose onQueryTextSubmit and onQueryTextChange are void. The change handler clears the list fragment's whereClause and whereArgs and reloads when the text is shorter than 2 characters and a currentWhereClause exists. Otherwise it builds a LIKE filter from the lowercased text, wrapped in "%", using CategoryNames.concat. The BudgetCurrencyListener override is named onItemLongClick. Other implementers such as the dashboard callbacks already use onCurrencyCleared, so this override probably no longer matches the interface.

I will implement SearchView.OnQueryTextListener directly, which is what SearchTextListener in the shopping list now does. This is better than keeping a bridge to the old interface, because the androidx type is what the menu's SearchView expects. The callbacks must then return a boolean. onQueryTextSubmit does nothing here, so it returns false and leaves the default submit behaviour to the widget. Filtering happens live, so onQueryTextChange returns true on every exit. That covers both early returns in the short-text path, the one that resets the filter and the one that does nothing, as well as the end of the filtering path. The CategoryNames import moves to helpers, and the currency override is renamed to onCurrencyCleared. Its body stays a switch that only returns.

The click handler sets the record's type to a string resource id before passing the record to RecordCard. In the first branch it uses R.string.purchase, with isMaster false and the time set to now. In the second it uses R.string.income. The dashboard callbacks and RecordsActionCallback open records with R.string.action_add_payment, so RecordCard probably switches on these ids. I will use action_add_payment for the plain open, launched with request code 3652. For the branch that clones a record as a new entry I will use action_add_expense_goal_rec. Before settling on these I still need to check what RecordCard does with each id.

Tests should confirm that onQueryTextSubmit returns false and that onQueryTextChange returns true for empty text, one-character text and longer text. One character with an active where-clause should clear the clause and reload. Two or more characters should set both whereArgs to "%" + lowercase + "%". A tap on a result should start RecordCard with a PassedRecord of the expected type, and with isMaster false in the copy branch.